The command handler in Main and the setter in Text use names that say nothing. The catch variables are called e1 and e12, the facing string is called f, and setData in Text takes a parameter also called f. Someone reading the handler has to work out what these hold. The names should say what each value is, such as the facing direction or the data value. Behaviour must not change in any way: messages, the yaw-to-direction mapping and the values passed to Text all stay as they are.

The handler catches NullPointerException as e12 in two places and NumberFormatException as e1. None of these catch blocks reads its exception variable; each one sends a red message to the player and returns true. So these can all simply be named e. Each catch sits in its own try, so there is no clash in scope. The local f holds the facing that the normalised yaw produces. It starts as "north" and is then overwritten by checks that can each apply on top of the one before. After that it is passed to the Text constructor. Renaming it to direction makes that call read plainly.

Renaming is the only action. I could also tidy up the overlapping yaw conditions, since a yaw of exactly 45 matches both the south check and the west check and ends up as "west". The comment already records that order, though, and changing the ranges would change which way text faces. That belongs in a separate task, so the conditions, their order and the comments stay as they are. Inside Text, setData(Byte f) gets the same treatment: the parameter becomes data and the body assigns it to this.data. The explicit this is needed once the parameter has the same name as the field.

Nothing outside these bodies refers to the renamed locals, so callers should not need changes. A quick check that the project builds is enough. A test could confirm that a given yaw still produces the same direction string.